The telemetry configuration always points at the hardcoded production endpoint. That makes it impossible to aim the client at a local or stub collector when benchmarking or testing. Signals from those runs either reach the real service or fail. I want the base URL to be overridable with the JVM system property `bench.telemetry.url`. When the property is not set, the existing production endpoint must still be used, so normal users see no difference. The class should also use the same readable helper names for equality, hashing and string building that the rest of the code is moving to.

Right now the `TelemetryManagerConfiguration(UUID)` constructor builds its `URL` from a fixed string and stores it in `apiBaseURL`. Nothing can redirect it short of editing the class. The other defaults are set right alongside it: `sendNewSessionBeganSignal` is true, and then the flags and user/salt fields. Because the constructor already declares `MalformedURLException`, I can feed it a configurable string without changing its signature.

The least invasive fix is to read `System.getProperty("bench.telemetry.url", ...)` and pass the current production string as the default. I prefer this to adding a constructor parameter or a setter. Those would force every caller, including the builder that creates the configuration from an app ID, to thread a URL through. A benchmark harness only needs to set a JVM flag. The edge cases follow from `new URL`. If the property is unset, behaviour is identical to today. If it is set to something unparsable, such as an empty string or a value with no scheme, the constructor throws `MalformedURLException`, which callers already have to handle. I won't swallow that silently, because a misconfigured bench run should fail loudly rather than quietly post to production.

While I'm in here, I'll switch the opaque helper calls to the names the surrounding classes are adopting: `CollectionUtils.areEqual` in `equals`, `HashUtils.hashStep` in `hashCode`, and `StringFormat.finish` in `toString`. The builder and item classes are being moved to `CollectionUtils.areEqual` and `HashUtils.hashStep` as well. I still need to confirm that `StringFormat.finish` exists with the same behaviour as the old call. The semantics must not change. `equals` still compares app ID, URL, the three flags, user and salt. `hashCode` still folds in the URL and app ID times 31, multiplied by 961, and then the flags. The comment about `URL.equals` possibly doing a host lookup still applies. With a configurable host, that lookup could now target whatever the property names.

A test should pin three things. First, with the property cleared, `apiBaseURL` equals the production URL. Second, with the property set to a local URL, the configuration picks it up. Third, a malformed value raises `MalformedURLException`. Each test must restore the system property afterwards. Equality and hash tests should show that two configurations with the same inputs are still equal and hash alike after the renames.